Several list adapters are full of casts that do nothing: a view holder that is already typed gets cast to its own type again on every line, and `findViewById` results, map entry values and similar expressions get cast to the type they already have. The noise makes the binding code harder to read and produces redundant-cast warnings in the IDE and lint. Please clean up these needless casts across the adapters, starting with the card list adapter's binding code. What each row shows, and when, must not change.

In the card list adapter, the view-type-0 branch of the binding method already casts `viewHolder` once into a local `holder` declared as `CardRecyclerViewHolder`. Every later use then casts `holder` to `CardRecyclerViewHolder` again: for the card number text, the brand image in each arm of the brand switch, the fallback image when the brand is empty, and both visibility settings of the divider. The click listener line further down already uses `holder.itemView` with no cast, so the local's static type clearly suffices. These inner casts are pure noise and the likely source of the redundant-cast warnings.

My plan is to drop only the repeated inner casts and keep the single cast from `viewHolder` to `CardRecyclerViewHolder`. That one is needed, because the adapter is not generic over the holder type and the parameter arrives as the base holder type. Making the adapter generic would remove even that cast, but it would change the class signature and how the other view types are bound. That is more than a cast cleanup should touch. I also leave the brand switch's structure alone. It matches on the lowercased brand, and whether its mixed-case labels earn their place is a separate question from this change.

The same kind of cleanup belongs in the other adapters. Casting a `findViewById` result to `View` does nothing, so in the business list, pound shop, shop cart and coupon order adapters I drop those casts, along with the `(String)` casts on entries of a `Map<String, String>` in the order people adapter. The `(int)` around `ScreenUtils.getScreenWidth` in the coupon adapter probably goes too, but only if that method really returns an `int`, so I check its signature before I remove it. Casts that still narrow, such as `(TextView)` and `(LinearLayout)`, the `(int)` truncations of `screenWidth * 0.17`, and the `dpToPx` result, have to stay. Other adapters likely hold the same pattern and need a look.

Since every removed cast is to a type the expression already has, the compiled behaviour should be identical. Bind output, divider visibility rules and layout widths stay the same. The main check is that everything still compiles and that the redundant-cast warnings are gone. If there is a test for the card adapter, it should pin down that each brand maps to the right drawable, that an empty brand falls back to the unknown icon, and that the divider is invisible on the last item or before a type-1 row and visible otherwise.